The live engine manager no longer lines up with the room controller, phone-state service, room data and engine controller it drives. Those interfaces have moved on, and the manager still calls entry points they no longer expose in that form. It needs to work against them again with the same behaviour as before. The room controller must hear about date changes, engine init, engine creation and connection state. The ticket must come from the room's episode data. Call-state changes must be observed. Audio sending must stop on leave and when a phone call interrupts, then resume afterwards.

Today the manager talks to its collaborators through named calls. On the room controller it uses onDateChanged, onInitEngine, onEngineCreated and updateConnectState(1). It observes the call-state LiveData-style object with observe. It builds the ticket from getRoomData().getTicketInfo(). It hands the engine an AV track listener through setAvTrackListener. It mutes or unmutes the mic with closeMic and openMic, passing getAudioParams(). The interfaces on the other side have changed shape, so each of these call sites has to be repointed. The surrounding flow stays as it is: null checks, the isRecordingMic guard, leaveRoom followed by stopLiveEngineCtrl, and registering the media player dispatcher.

The room controller now takes numbered events. I map each old notification to its event. The date change goes to sendEvent38, init to sendEvent0, engine creation to sendEvent3, and the connect state to sendEvent1(1), keeping the argument. The numbering is unclear from the names alone, so I check each one against the controller's handling before relying on it. The call-state source now exposes addObserver rather than observe. The ticket comes from the room's live episode, and the Ticket type now carries toEngineAgentTicket, which copies every field the engine agent needs, including signature, feature set, auth extension and scheduler host. The existing null check on the built ticket still decides whether we leave the room.

The track provider no longer has a dedicated listener setter. It supplies a controller callback, so I register it with addCallback alongside this manager and the room callbacks. The alternative would be to keep a separate listener slot on the engine, but the engine already fans out to a callback list, so one more entry is the simpler fit. One edge to watch: the provider's callback then gets every engine callback, not only track events, so I need to confirm it tolerates that.

The mic calls are the least obvious part. The protocol's getTotalSize is documented as stopping the local default audio track's sending, matching stopAudioSend, so it replaces closeMic both on leave and when a phone call comes in. getCount is probably its counterpart that resumes sending, used in the resume path. I need to confirm that in the protocol before trusting it. Neither takes audio params any more, so getAudioParams drops out of this class. On leave, I stop sending before calling leaveRoom. The protocol's new leaveRoom only stops the engine and leaves callbacks and tracks for destroy, which means stopLiveEngineCtrl still has to run afterwards, as it already does.

A test should pin down several things. Each lifecycle step should send the expected room-controller event: date change, init, start and connect. The ticket should be built from the episode, and a null ticket should still lead to leaving. A call interruption should stop audio sending only while recording is on, and the resume path should restart it. Leaving should stop sending, then leave, then release, and should still tolerate a null engine controller.